Several Robolectric tests each carry a hand-written polling loop: sleep, idle the main looper, check a condition, with a fixed iteration cap. The loops are duplicated and inconsistent, and a few use different caps and sleep lengths. The test suite should wait for asynchronous work in one shared, consistent way.

In this test class, waitUntil runs up to 100 iterations. Each one sleeps 50 ms on a real thread and then idles the main looper through shadowOf. If the condition never holds, the loop simply ends, and the test goes on to its assertions. The same pattern is copied into the samba, preferences, player screens and codec tests, and the codec test uses 200 iterations of 100 ms. Each copy decides its own budget and its own way of advancing time.

I want one helper on the shared Device test utility, runWhile, that takes a condition and keeps the device running while it holds. waitUntil then becomes a one-line delegation, and its callers stay as they are. That helper, and what it does when the condition never clears, still needs a look: whether it times out and how long it waits. Every caller should keep a real assertion after the wait, so a timeout fails clearly and does not pass silently. For this class, the detail screen tests should still reach the same assertions.